The editor's test helpers can only open the editor and hand back the finished activity, and they can reach a screen once its picture has loaded. That is enough to follow the flow from crop to detect, but not enough to test what happens on the eye screens themselves. We want tests that cover several things. They should drag the eye markers and the outline handles and check where they end up. They should check which handle a touch lands on. They should confirm that the outline keeps its state when the activity is recreated. These are the interactions users care about most, and right now nothing covers them.

Today `openEditor` does three things. It writes a 400×300 photo into the camera file, builds `SelectAndPlaceEyeActivity` through Robolectric with `setup()`, and waits until the crop view returns a cropped image. It keeps only `get()` from the controller and returns the activity. `screen(activity, tag)` waits until the fragment's `fl_selectEye` container has a child, then returns the fragment's view. So a test can get to the detect and outline screens. Once there, it has no simple way to reach the overlay view drawn over the photo, it cannot send it touches, and it cannot recreate the activity, because the controller has already been thrown away.

For recreation, I will split `openEditor` in two. A new `startEditor` does the same work but returns the `ActivityController`. `openEditor` then becomes `startEditor().get()`, so existing callers keep their behaviour. I would rather not have every test build the activity itself, because then each one would have to copy the photo setup and the wait on the crop view. The wait still has to read the activity from the controller before returning it.

For the overlay, the container `fl_selectEye` holds the marker view on detect and the outline view on the select-eye screen. A generic `overlay(View screen)` returns child 0, cast to whatever type the caller expects. That lets a test write `EyeSelectionView marks = overlay(detect)` or `EyeOverlayView eye = overlay(outline)` without casting. The cast is unchecked, so a wrong type shows up as a ClassCastException at the point of use. That is acceptable in test code.

For touches, `drag` sends a down at the start point, one move to the end point and an up there, using `MotionEvent.obtain`, and recycles each event. Afterwards it idles the main looper so any posted invalidation or state update runs before the test asserts. A single move step is enough, because the tests check where a handle ends up after clamping, not the path it took. Tests should pin down several things. They should check which handle index a touch selects at each edge and at the centre. Handles should be clamped to the centre line and radius limits. The radius should be capped at half the view's width and floored at a minimum. The centre should be kept within bounds. After `recreate()`, the outline should still show the right side, its centre and its handles, and the left eye's values should still reach `place_eye`.